StructureWorksActivity still looks up linearLayout1 and frameLayout1 by id, even though the screen already uses a view binding for its button. When the structure hits its upgrade limit, this screen should reach those views through the binding too, so every view on the screen is accessed the same type-checked way.

In StructureWorksActivity, the upgrade-limit branch runs when mStructure!!.damage is below 1.0f and upgradeLimit is true. It hides linearLayout1 with findViewById<View> and gets frameLayout1 with findViewById<FrameLayout>. Then it clears the frame and adds a gray logo ImageView. Right beside that, button1 already goes through binding. So the screen mixes two ways of getting at views, and the FrameLayout cast only holds if the layout matches. The binding gives typed fields for both ids, so I use binding.linearLayout1 and binding.frameLayout1 and drop the FrameLayout import, which nothing else here seems to need.

StaffInfoActivity has the same findViewById pattern for tableLayout3, frameLayout1 and textView7, and I move it to the binding as well. What the user sees should stay the same: the row is gone, the button is gone, and only the gray logo is left. A test should drive a structure that is at its limit and check that the frame holds only the logo ImageView and that linearLayout1 is hidden.